"Add" screens are currently marked by the bare number 7 for operate type, scattered through activities, base classes and a payroll product fragment. Nothing says what 7 means, and a single mistyped value would quietly change menus or field filtering. The intent should be readable, with one shared definition.

Right now each add activity assigns `mOperateType = 7` in `onCreate`, either before or after `super.onCreate`. The base fk and sk apply activities return -1 from `getMenuResId` when the type equals 7. In this fragment, the custom-field loop skips disabled fields when `mParamsBean.operateType == 7`. Only a couple of comments explain that "7" means add. That is how the magic number is being documented, and it means a reader has to know the convention to follow the code. I want a named value, `Constants.Operate.ADD` in the customlib support package, so that assignments and comparisons use one name.

This is a behaviour-preserving rename. `ADD` has to be exactly 7, because `mParamsBean.operateType` probably arrives from intents, and the backend may use the same value. I'll leave the value as it is, and I'll leave the ordering around `super.onCreate` in each activity alone. Every file that uses the constant needs the import. I still need to grep for other literal 7 comparisons on operate type. A test should confirm that `ADD` is 7, that add screens show no delete menu, and that disabled custom fields stay hidden when adding.